The touch model factory and the remote-control listener name the on/off flag for a touch mode with opaque names: the factory's create method calls it `bool`, and the band callback calls it `b`. Anyone reading either one has to trace where the value ends up before they know it is the checked/enabled state that gets stored on the model and sent to the band. These parameters should get descriptive names that say what the flag means. Behaviour stays exactly as it is today.

Today `TouchModelFactory.create(int mode, boolean bool, CRPRemoteControlType)` builds a `SmartTouchModel`. For each listed remote-control type (PPT, CAMERA, PLAYER, READER, SHORT_VIDEO) it sets an icon, a name, the touch type and the mode, and it copies `bool` into `setChecked`. The comments say that types without a case come back with only this flag set. Because the parameter is called `bool`, the signature tells a reader nothing. You have to look at every `setChecked(bool)` call to learn what it is. The caller has the same problem: `RemoteControlListener.onRemoteControlDetails` receives `b` from the band, may overwrite it with the stored model's `isChecked()`, sends it on through `sendRemoteControlStateAsync`, and then passes it into the factory.

I'll rename the factory parameter to `checked`, because it maps straight onto `setChecked`. In the listener I'll use `enabled`, because there it is the on/off state reported by and sent to the band. Two names for the same value is acceptable, since each one matches how its own code uses it. I could also wrap the flag in a richer type, but that would change the public signature for no real gain.

This is purely a rename, so there is no behavioural edge case to worry about. I have to change every use inside each method, including the log line in the listener. Its message text `" b = "` stays as it is, so the log output is unchanged. Other callers of `create` pass arguments by position and are unaffected. If a test exists, it should simply confirm that create still sets checked, mode and type for each listed type.